In the ranking list, rows from the fourth one on show the wrong number. The fourth row shows "3" instead of "4", because the adapter position is displayed directly. Every text-numbered row should show its rank, one more than its position, so the list reads 1, 2, 3 (icons), then 4, 5 and so on.

In RankingAdapter's convert, the first three positions show medal drawables in iv_num and hide tv_num. Every other row hides iv_num and sets tv_num to the bare helper.getAdapterPosition(). Positions are zero-based, so the first text row, at position 3, reads "3". That repeats the number the third icon already stands for, and every later rank is one too low. The comment above that branch even describes this off-by-one as the intended behaviour.

The fix is to display getAdapterPosition() + 1 in the else branch and to update the comment so position 3 maps to "4". The icon branches stay the same. I keep the arithmetic at this one display point rather than shifting the branch conditions, since those correctly key off zero-based positions. If the adapter ever has a header, getAdapterPosition would include it, which is probably worth a look. A test should check that the row at position 3 reads "4" and that a later row such as position 4 reads "5".